Two state-saving branches in ChatComposableLambda build their Object arrays with explicit (Object) casts on every element. Elements placed into an Object[] need no such casts, so the casts only add noise. Please remove them without changing what gets saved or in what order.

In case 26 the saver returns Closeables.listOf over a new Object[] holding inputState.getText(), getSelection() and getComposition(), each with an explicit (Object) cast. In case 27 it returns the position's getOffset() plus a boolean comparing the orientation value to Orientation.Vertical, and those are also cast to Object. An array initializer of type Object[] already widens each element, and for primitive-returning getters it autoboxes them. So the casts change nothing and only make the code harder to read.

The cleanup is to drop the casts and keep everything else. I keep the (Orientation) cast on orientation.getValue(), though the comparison would compile without that one too. The element order stays the same, as the case 26 comment says it must, since restoring probably reads by index. Behavior stays the same, so any existing save/restore round-trip test for these two cases should still pass unchanged. A useful check is that the restored text, selection, composition, offset and vertical flag all match the saved ones.